The pmupdate command only works for in-game players. When it is run from the server console or any other non-player sender, it breaks, because the command assumes a player. Admins should be able to check for and apply plugin updates from the console and get the result message there.

Right now the PMUpdate executor casts its CommandSender to Player, and the comment there says the command is meant to run in game. A console sender therefore fails the cast before the updater even starts. The Updater itself stores a Player, but the only thing it does with it is call sendMessage with the translated result text. That means nothing player-specific is needed. I'll widen the Updater's field and constructor parameter to CommandSender. I'll also drop the cast and the Player import in PMUpdate. Keeping Player and adding a separate console path would duplicate the message handling for no gain.

The permission check in PMUpdate already works on the plain sender, so it stays as it is. Any other callers that pass a Player to Updater probably still compile, since Player is a CommandSender, but I should check them. The test should call PMUpdate.onCommand directly with a non-player sender that has pm.update. It should then confirm that the "Up to date." message reaches that sender.